Activities and fragments each compare the server's response "code" against a bare 200 literal to decide whether a request succeeded. The success code should be defined once and shared, so it is obvious what the check means and a change to it happens in one place.

In the comment activity, doCommentRes parses the response and only reads data.items and pageSize when json.getInt("code") equals 200. The same literal appears in the login, registration, password-recovery, address, order, account and about screens, and in the order-state fragment. None of these says that 200 is the API's success marker, and if the backend ever changes it, every call site has to be found by hand. I am putting the value behind a named constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent.

I am not moving the parsing into a shared helper or into DefaultAsyncCallback. Each screen handles the response differently: some toast either way, some parse data, some navigate. So I only swap the literal and add the import in each file. The constant must still equal 200 so behaviour does not change. Other status values still skip the success branch, and a missing "code" key still goes through the existing JSON exception handling. A small test should pin CODE_SUCCESS to 200, and I still need to search for any remaining bare 200 comparisons.